The camera-answering test helper only handles a plain file path in the capture intent's EXTRA_OUTPUT. When the app passes a content URI, for example one from the media store, the fake photo is written to the wrong place. The helper should place the JPEG where that URI actually points.

Right now answerCamera takes the Uri from MediaStore.EXTRA_OUTPUT and writes the JPEG to new File(output.getPath()). That is correct for a file: URI. For a content: URI, though, getPath() gives the URI's path segment, not a file on disk. The picture-adding flows under test probably hand the camera a media-store content URI, so the image lands somewhere the app never reads, and the app's later lookups find nothing.

I want to keep the file-path default and only change it when the scheme is "content". In that case I query the host's ContentResolver for the "_data" column, move to the first row, and use that path. Then I write the JPEG, deliver the result, idle, and return the resolved file so callers can compare paths. I am not special-casing other schemes. If the query returns no row, the helper fails loudly, which is fine for a test helper. A test should check that a photo captured through a content URI shows up as the app's stored picture.